The query callables that read wallpapers, categories, cached items and key/value settings find their cursor columns through `h_2`. That is a static helper with an unclear name, imported from an internal `dagger.hilt` managers package that has nothing to do with database access. Readers can't tell what the lookup does, and the data layer depends on a library's internal class. I want these lookups to use the standard Android cursor API directly. Rows must still map to the same fields. A column missing from the result must still fail loudly. Empty results must still give an empty list or null, as they do now.

In `WallpaperQuery`, every branch opens a cursor through `CursorQueries.query` with the owner's database. It resolves each column index up front by calling `h_2.S(cursor, "name")`, then walks the rows. The two list-producing branches size an `ArrayList` from `getCount()` and fill it in a `moveToNext` loop. Case 0 and the default branch read only the first row via `moveToFirst` and return null when there is none. The columns involved are id, name, cover_image and number for categories. For wallpapers they are id, name, category_id, path, video_name, duration and date_added. For key/value rows they are _key and value.

The problem is where the lookup comes from. `h_2` sits in `dagger.hilt.android.internal.managers`, and its one-letter methods say nothing about what they do. Judging by the call sites, `S` probably returns the index of a named column and throws if it is absent. That is exactly what `Cursor.getColumnIndexOrThrow` does: it returns the index, or throws `IllegalArgumentException` when the column does not exist. Before switching, I still need to open `h_2.S` and check whether it does anything beyond the plain lookup. For example, it might retry with a quoted or backticked form of the name, or return -1 instead of throwing. If it does either, the cursor API would change behaviour for some queries, and I would need to account for that. None of these column names contain quotes or dots, so a plain lookup should match.

I am choosing `getColumnIndexOrThrow` over `getColumnIndex` on purpose. The latter returns -1 for a missing column, and the reads that follow would then fail in a less obvious place. Failing at lookup time with the column name in the message keeps the error close to its cause. I am also not writing a new local helper, because the platform method already says what it does. Each index is still resolved once, before iteration, so the per-row reads and the `try` blocks that close the cursor keep their current shape.

Once these calls go, the `h_2` import in this file is no longer used and should be removed. The same helper appears elsewhere, so this change belongs with a broader cleanup. `FavoriteQuery` uses the same column lookup for wallpapers and favourites. `WallpaperWriter` uses `h_2.o` and `h_2.x` as argument and state checks, which fit `Assertions.checkArgument` and `Assertions.checkState`. `ClickActionListener` uses `h_2.u` for non-null parameter checks, which maps to `Intrinsics.checkNotNullParameter` with the arguments in swapped order. `PreviewActionLambda` uses `h_2.N` to find child views, which fits `ViewBindings.findChildViewById`. Other callers probably exist as well, and I still need to search for them before the dependency can be considered gone.

Edge cases stay as they are. An empty cursor still yields an empty list in the list branches, and null in the single-row branches. Extra rows are still ignored where only the first row is read. Null handling is unchanged, because only the index lookup moves and the `isNull` checks before `getString` stay where they are. The one behaviour to confirm is the exception when a column is missing, which is why I want to read the old helper first.

Tests should run each branch against a real in-memory database. A populated table should map every column to the right field on `Category`, `Wallpaper` and `KeyValue`. An empty table should return an empty list, or null for the single-row queries. A query whose result set lacks one of the expected columns should throw `IllegalArgumentException` at the lookup rather than returning wrong data.